The lock screen clock and date are formatted by a separate time helper instead of the app's shared date utilities. That leaves two places deciding how times and dates look, and they can drift apart. The lock screen should show its time, and a date that includes the weekday, the same way the rest of the app does, while the AM/PM marker beside the clock stays as it is.

Today `refreshLockTime` in `ScreenNoChargingActivity` fills `tvAsncTimeH1` from `TimeFormatter.formatTime`, `tvAsncTimeOther1` from `TimeFormatter.formatAmPm(true)` and `tvAsncTimeOther2` from `TimeFormatter.formatDate(now, appContext, false)`. I want the time and date to come from `DateUtil`, probably the helper the rest of the app already uses. `TimeFormatter` is then cut down to the one thing it adds: the AM/PM marker, upper-cased here. I keep the marker in `TimeFormatter` rather than folding it into `DateUtil`, because it is a lock-screen-only detail. The random background logic below it stays as it is.

`DateUtil.formatDateWithWeekday` takes the context first and the millis second, so I must not carry over `formatDate`'s argument order. I keep the trailing `false`, though its exact meaning still needs a check against `DateUtil`. One edge case needs a look: the marker comes from the default-locale "a" pattern, so `DateUtil.formatTime` has to give a 12-hour time, or the view will show something like "15:04 PM". Any other callers of the old `formatTime` or `formatDate` also need to move, since `TimeFormatter` will only offer `formatAmPm`. A test should fix three things: a known timestamp gives the expected hour and minutes, the date string includes the weekday, and `formatAmPm(true)` returns the upper-case marker.